The question-list picker opened from the plan-train screen still calls the old dialog API: the old constructor, the old show method and the old fragment-manager accessor. The surrounding screens have moved to the renamed dialog and activity API, so this listener needs to follow. Tapping it should open the same list and run the same action as before.

Right now onClick builds a ListDialogBuilder from the ArrayList stored in param2 of the chain's current node. It shows the dialog through the owner activity's fragmentManager() and only after that attaches the action listener. That listener is a BaseTikuablePlanTrainActivity$11$1$1, which receives the builder so it can dismiss the dialog. The sibling click listener for the $10 case is moving to ListDialogBuilder.newInstance, show, getDialogFragmentManager and whenReady. This listener should use the same calls so the two paths stay consistent and the old accessors can be dropped.

I'll keep the flow as it is: build, show, then register the callback. whenReady should cover the listener being attached after show. Unlike its sibling, this listener has no empty-list guard, and I'm not adding one here. A test should open the picker from this listener and check that the list comes from the node's param2. It should also pick an item and confirm the $11$1$1 action still runs and the dialog closes.